The view binding for the user devices screen does not line up with the ButterKnife library the app depends on. It looks up its views and wires the Add Device button through helpers with short, unclear names (`butterknife.a.b_2.a`, `butterknife.a.a_2`) that do not match the library's public helper API. The other binding classes are being moved to the library's real names, and this one needs the same. The binding should keep the behaviour it has today: the same views bound to the same fields, and a debounced click on the Add Device button that still calls `goToAddDevice`.

Right now `UserDevicesFragment_ViewBinding` fills thirteen fields on the target. These include `srlGetMyDevices`, the two RecyclerViews, `rlLoading`, `etSearchView`, `svDevices` and `tvNoDevices`. Each one is found through `butterknife.a.b_2.a`, which is given the source view, the id, a description such as "field 'rvUserDevices'" and the expected class. The Add Device button is found through the same `a` name, with only the id and a "method 'goToAddDevice'" description. It is kept in `addDeviceButton` so unbind can detach the listener. Its click listener is an anonymous subclass of `butterknife.a.a_2` that overrides a method called `a(View)`.

The trouble is that these names are unclear and do not match ButterKnife's own helper classes. The other bindings I am touching use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are `HomeFragment_ViewBinding`, `ViewRequestActivity_ViewBinding` and the new `FindCustomerByMobileActivity_ViewBinding`. As long as this file refers to `butterknife.a.*`, it stands apart from the library it is meant to compile against.

The code itself shows that a single `a` name covers two different jobs. With a class argument it is a typed lookup. With only a description it is a plain required-view lookup. So a blind rename of `a` will not work. Each call needs the matching real helper. Every field binding becomes `Utils.findRequiredViewAsType`, whose generic return type means no casts are needed at the assignment. The button becomes `Utils.findRequiredView`. The button binding is method-only, since the target has no field for it. So unlike the combined field-and-method case in `HomeFragment_ViewBinding`, no `Utils.castView` step is needed. The listener's base class becomes `DebouncingOnClickListener`, and the overridden method must be renamed to `doClick`. If it stays `a`, the `@Override` annotation would fail to compile, or the abstract method would go unimplemented.

I am writing the names fully qualified here, as the file already did, rather than adding imports. That keeps the change to the call sites. I still need to check the file's import block for leftover `butterknife.a` imports, which would break the build once those names are gone. I also need to check that `unbind` only nulls the fields and clears the listener on `addDeviceButton`. It should not reach into the old helper names either.

The ids and description strings stay exactly as they are. For example, `R.id.sv_devices` keeps mapping to `svDevices`, and the descriptions are only the text the library puts in its error when a view is missing. Behaviour should stay the same: every view is still required, so a layout missing one of these ids should still fail at bind time rather than leave a null field. Beyond these four bindings, any other `_ViewBinding` class or base class still calling `butterknife.a.*` needs the same treatment, and I need to search the project for the remaining ones.

A test should inflate the fragment's layout, create the binding, and check three things. First, each of the thirteen fields is non-null and has the expected type. Second, a click on `btnAddDevice` calls `goToAddDevice` once, and a second click straight after is dropped by the debouncing. Third, binding against a hierarchy that lacks one of the ids fails with a message naming that field. After `unbind`, clicking the button should no longer reach the target.